Article and ad screens misbehave in a few ways. If the article server sends a paragraph run with no content, the article screen crashes instead of showing an empty line. Downloading an article image leaves the input stream open and the connection undisconnected. In both the native ad layout and the web view screen, the ad's body text is registered with the ad SDK as its headline. The ad attribution label also disappears whenever the ad has no star rating. Missing content should lay out as an empty paragraph, image downloads should release what they open, and the ad views should be registered correctly with the attribution always shown.

When building paragraphs, the activity calls `child.content.length()` to decide whether to set the text. The content is kept only when it is longer than two characters. A text run that arrives without content therefore throws a null pointer exception, and the whole article fails to lay out. I want a missing value to behave like short content: the TextView is still added, stays empty, and keeps its 15-pixel top margin. A null check in front of the length test does that and keeps the layout unchanged for every other case. I'll update the comment to cover the missing-content case.

`getBitmapfromUrl` opens an `HttpURLConnection` and gets its input stream, but closes neither. Each image fetch leaves them open. I'll put the stream in a try-with-resources block around the decode. I'll also move the connection variable outside the try so a finally block can disconnect it. It needs a null guard, because `new URL` or `openConnection` can throw before the connection is assigned. The existing behaviour of returning null on any exception stays the same.

In the ad binding, the body TextView is passed to `setHeadlineView`. That probably replaces whatever headline view was registered earlier, and it leaves no body view registered at all. It should go through `setBodyView`. The attribution label is shown only when `getStarRating()` is non-null. That ties the "Ad" badge to an unrelated asset, so I'll always make it visible. The web view screen has the same two mistakes and needs the same fixes.

A test should serve an article whose paragraph has a single text child with no content. It should then check that the layout has one child and that its text is empty.